The activity's RxJava subscribers still cast their emitted values to types the streams already declare, such as changeAddressEntity and ChangeAddressToLocation. The IDE and lint flag these as redundant casts, which adds warning noise and hides type information. The code should read cleanly, with no unnecessary casts, and behave exactly as it does now.

In FaceRecycleOndoorActivity, two address-lookup subscriptions cast the lambda parameter o to changeAddressEntity before reading getStatus(). The location lookup casts me to ChangeAddressToLocation. These casts are probably left over from a time when the service methods returned raw or Object-typed observables. If the upstream is now typed, the cast does nothing at runtime and only adds warnings. The fix is to assign o and me directly. The other file gets the same cleanup. There, findViewById results are no longer cast to BubbleLayout, ProgressBar or WebView, and entity.getData() results are no longer cast.

Before I drop each cast, I need to confirm that the Observable feeding each subscribe really carries the concrete type. That means checking the service interfaces and any map or compose steps, such as RxUtil.applySchedulers, that could widen the type. If any stream is still raw, removing the cast would stop it compiling, so compiling the module is the real check. Behaviour should not change. An existing test that runs these address-lookup paths would be enough, and no new assertion is needed.